When the service processes a second intent while uploads or queueing from an earlier intent are still running in the background, those images can be saved or uploaded under the newer report number and case times. Each batch should stay tied to the report it was started for.

The doc comment notes that this background work finishes after onHandleIntent returns. Both uploadPublicAlbumImage and addPicToWaitUpload start Rx chains registered with compositeDisposable, and the lambdas in those chains read the reportNo and caseTimes fields. Probably onHandleIntent sets those fields for each intent. If a new intent arrives before a chain completes, the fields get overwritten, and the rest of the chain writes rows or uploads under the wrong case. The fix is to snapshot both fields into final locals at the start of each method. The lambdas then read the local values that were current when the batch began. Because the locals shadow the fields, the code inside the chains needs no other edits. I could make the fields immutable or pass the values down as parameters, but that would touch every caller and helper for the same result.

A test should queue two intents with different report numbers, delay the first chain, and check that every row or upload from the first batch keeps the first reportNo and caseTimes. The shared index field is still reset per call, and this change does not address that.